The dispatcher and scope accessors on AppComponent, and the factories that use them such as SplashSceneFactory, are typed with the unclear wrapper types D_2 and I_2. Expose the plain kotlinx.coroutines CoroutineDispatcher and CoroutineScope types so callers get standard coroutine types without unwrapping or casting.

Right now SplashSceneFactory casts the value it pulls from consentProvider to D_2 and keeps it in a local named ioDispatcher. AppComponent, its generated subclass, and RestClient with its factory all pass D_2 and I_2 around in the same way. In CoreComponentImpl the providers wrap Dispatchers.Main, IO and Default in D_2, even though two of those providers are already declared as Provider<CoroutineDispatcher>. That mismatch between declared type and actual content is the real issue. Once the providers hand out the bare Dispatchers values, any cast to D_2 downstream, including the one in this factory, would throw a ClassCastException.

So in this file I change the import and the cast to kotlinx.coroutines.CoroutineDispatcher. I leave the other provider reads and fields as they are. I'm not adding an adapter that converts back to D_2, because that would keep the wrapper alive in the code. The same switch has to happen at the same time in AppComponent, GeneratedAppComponent, FelisComponentImpl, RestClient and RestClientFactory, or the overrides and constructor calls stop compiling. A test should build SplashSceneFactory's output against providers that return the bare Dispatchers values and check that nothing throws a ClassCastException.